Code in the pay-success screen, and in several adapters and dialogs around it, is full of `(CharSequence)` casts on values that are already Strings. They appear in `StringUtils.isEmpty` checks and `SpanUtils.append` chains. The casts do nothing, but they make long span-building lines harder to read and review, and they suggest a type problem that does not exist. Please clean these call sites so the code reads naturally. What users see must not change at all: same receiver text, same coupon text and colours, same navigation, same badges.

Today `PaySuccessActivity` reads the receiver name and mobile from either `orderResult` or `amGuestOrderResult`. Each value goes through `StringUtils.isEmpty((CharSequence) ...)`, with an empty string as the fallback. When either value is missing on a cart order, it takes all three receiver fields from the first entry of `getGoodsOrderList()`. The `btn_coupon` handler routes to "/estore/transfer" when `shopCode` is non-empty and to MainActivity otherwise. The coupon value text is built with `SpanUtils.with(...).append((CharSequence) getString(...))` and similar calls. Every one of those casts is applied to a `String`, which is already a `CharSequence`, so the casts add nothing the compiler needs.

The need is readability, not behaviour. The span chains in particular are already long single lines. Stripping the casts and the extra parentheses they force around concatenations, such as `"  " + ... + "  "`, makes the actual content visible. The same pattern runs through `EStorePaySuccessDialog`, `AddressChooseAdapter`, `SeckillGoodsAdapter`, `NewBehaviorDataActivity` and probably other files. I want to sweep them together so the codebase is consistent rather than half-cleaned.

I could wrap these calls in small local helpers, or switch the empty checks to `TextUtils.isEmpty`. Both would touch more than the noise and risk subtle differences, for example in how a given utility treats whitespace. The smallest change is to drop the cast and keep the exact same method and arguments. That way each call site stays obviously equivalent and easy to review.

The edge case that matters is overload resolution. If `StringUtils` or `SpanUtils` has overloads beyond a `CharSequence` one, removing the cast could bind a call to a different method. Examples would be an `Object` version of `isEmpty`, or a `String` or formatted variant of `append`. An `Object` overload would lose to `CharSequence` as less specific, so that case is harmless. A `String`-typed overload would win, though, and I still need to check both classes' signatures before relying on this. Nulls are unaffected either way: a cast never changed a null reference. Values like `getGoodsName()` or `getTypes()` reach the same method with the same null as before. Concatenations such as `model.getAreaInfo() + model.getAddress()` keep producing "null" text exactly as they did. I am not fixing that here.

Beyond these files, I should search the project for remaining `(CharSequence)` casts on String expressions passed to these two utilities. The goal is to finish the sweep. Casts on values whose static type is not `String`, where the cast could be load-bearing, should be left alone. The chained span calls like `.d(10)`, `.l(-6)`, `setFontSize(10, true)` and `appendSpace(...)` stay untouched. I also need to keep the comments that describe the existing behaviour accurate. Two examples are the int truncation of the coupon amount and the fallback to the first sub-order.

A test should pin down that nothing observable moved. Compilation must succeed, which catches any overload ambiguity. On the pay-success screen, a full receiver record must display as-is. A missing name or mobile must pull name, mobile and address from the first sub-order. A non-empty `shopCode` must route to the transfer page, while an empty one must open MainActivity on position 2. The coupon text must still read the prefix, the int-truncated amount in the highlight colour, and the unit. For the adapters, the badge order and colours and the plain-name fallback must render identically.